The comments in the SIP message implementation class give feature IDs that no longer match the code. The shared-range note, the note on the binary body's feature, and the notes on the base/derived feature mappings all quote numbers that are off by two. Anyone who trusts them while renumbering or debugging eGet/eSet dispatch will edit the wrong slots. The comments should state the IDs the code actually uses, in line with the related dialog and header classes.

The code itself is consistent. getBinBody builds its EDataTypeUniqueEList with feature 8, but the comment above it says feature 6. The class comment says IDs 1 to 9 are shared by the notifications, eGet, eSet, eUnset, eIsSet, eInverseRemove and the ID mappings. The notes on eBaseStructuralFeatureID and eDerivedStructuralFeatureID say local features 1 and 2 map to feature 0 of DataSourceHost and SubstituterHost. Each of these is two lower than the current numbering. The likely cause is that inherited features now take the low IDs, probably the name, id and enabled that the header package comment gives at 0 to 2. So the real local range is 3 to 11, the body is 8, and the data-source and substituter features are 3 and 4.

I am correcting the comments, not renumbering the code. The switch statements, notifications and mappings already agree with each other and with the package constants, so changing them would risk behaviour for no gain. The same stale offset appears in the dialog class, and the header package's feature ids are off by three, so I am fixing those in step.

Nothing runs differently after this. If anything should be pinned down, it is a check that the binBody list's feature ID and the mapping for data sources and substituters match the package's generated constants. That would catch comment or code drift next time.